Callers of the global profile use case cannot easily ask whether the current user is Pro, and they cannot reset the cached profile, for example on logout or an account switch. I want both a simple Pro check, which is false when no profile is loaded, and a way to drop the cached profile and learn when that is done.

Right now the `GlobalUseCase` interface offers `getProfile()`, which returns a nullable `MyProfile`. It also offers several flows that refresh or update the profile, but none of them clears it. Any caller that wants the Pro flag has to write its own null check against `isPro`. Callers that need a clean slate have no way back to the Loading state. So I am adding a Pro check as a default method on the interface. It returns `getProfile()?.isPro == true`, which means "no profile" counts as not Pro. The rule lives in one place and no implementation has to repeat it.

For clearing, a fire-and-forget call would leave callers unable to sequence later work. So it returns a `Flow<Unit>` that emits once. In `GlobalUseCaseImpl` the flow emits `ResultState.Loading()` into `profileState` and then emits Unit. Collectors of `profileState` will therefore see Loading. A test should check three things: after clearing, `getProfile()` is null, Pro is false, and exactly one Unit arrives after the state is Loading.